The Level field holding the impact-sound contact listener has the vague name mContact, which reads like a contact rather than a listener. It should get a clearer name. The run test reaches that field by reflection, so it has to keep finding it after the rename.

In Level, the listener that plays impact sounds during a running level is stored in a private field, mContact. It is created where mStart is set to false and then passed to World.GetPhysicsWorld().setContactListener. That name is easy to confuse with a Box2D Contact object, so I'm renaming it to mContactListener at the declaration, the assignment and the setContactListener call. Behaviour stays the same.

The catch is RunTest. It pulls the field out with ReflectionHelpers.getField(level, "mContact") so its own listener can wrap the level's listener while counting floor contacts. A string lookup like that won't be updated by a refactor and only breaks when the test runs. So I'm updating that string to the new name alongside the rename. I'll also grep for any other reflective uses of "mContact" in the project. The test should still get a non-null listener and still see the floor contacts.